The blacklist loader imports the shared list adapter under a local alias instead of its real name. This makes the code harder to read and search, and hides which adapter is actually used. The loader should refer to the adapter by its actual class name.

Right now the loader imports BwAdapter from app.melsanix.ui and renames it to BlackListAdapter. It then builds the recycler view's adapter from the list that db.listByType returns. The alias makes the code look like there is a separate blacklist-specific adapter when there is not. Anyone searching for BwAdapter usages misses this call site. I want to drop the alias and call BwAdapter directly at the point where the adapter is assigned to bind.recyclerView.

Behaviour stays the same. The same class gets the same list. The loader still calls notifyDataSetChanged, still checks itemCount against zero for the empty-list label, and the swipe-refresh handling is untouched. The only thing to confirm is that nothing else in this file still uses the BlackListAdapter name. Other files that use the same aliasing pattern probably need the same cleanup. No new test is needed beyond the build compiling and the blacklist screen still rendering its list.